The factory that picks a platform Random imports its parent class and the JDK 8 random class under misleading aliases (AbstractFeatureFactory, NewFeatureFactory). This hides what is really being extended and returned. Readers should see the real type names in the code and its comment, with no change in behaviour.

ApiLevelAwareFactory extends JDK7PlatformImplementations, which is imported under the alias AbstractFeatureFactory. Its override of defaultPlatformRandom returns PlatformThreadLocalRandom, imported as NewFeatureFactory, when isSdkAtLeast(34) holds, and otherwise defers to super.defaultPlatformRandom(). The alias NewFeatureFactory makes the call look as if it builds a factory, when it actually creates a Random. The KDoc repeats that alias too. The cause is only the naming. I drop both aliases and use the real class names in the supertype, the constructor call and the comment.

Renaming the aliases to clearer ones would still hide which platform classes are involved, so plain imports are better. Behaviour stays the same: the branch condition, the threshold of 34 and the fallback to super do not change. Other files may use the same aliases and probably need the same cleanup, and that still needs a look. A test should confirm that the returned Random is a PlatformThreadLocalRandom when the SDK is 34 or higher, and the parent's default below that.